In the statistics calendar, the empty cells that pad the first week of a month, before its first day, do not come out blank. They should look empty, with no day label, so the grid reads as a clean month layout. Months that start late in the week show this most clearly. Please fix how these leading cells render. Add a test that selects a month which has at least one leading cell and checks that none of those cells shows a day label.

In StatisticCalendarFragment, the list of DayItem entries for the week grid starts with seven weekday headers. Each header is built with the full constructor, taking a shortened weekday name, zeros, null, false and 0x3e. Next comes one padding item for each day between the start of the week and the month's first day, which is DAY_OF_WEEK minus one. Those padding items use the no-argument DayItem(). The bare defaults probably don't match what StatisticCalendarWeekAdapter needs to treat a cell as blank, so the cell's tvDay can still be visible.

The fix is to build the padding items with the full constructor, the same way the headers are built. They get an empty label, zeros, no payload, unchecked, and the same 0x3e value the headers use. The meaning of 0x3e is unclear to me, but the headers already render correctly with it, so reusing it keeps the padding in line with cells the adapter already handles. I could instead change the defaults of DayItem itself. But other code may rely on those defaults, so changing them could break callers I haven't checked. Passing explicit values at this one call site is the narrower change.

The test extends the existing calendar test in StatisticActivityTest. It taps vTitle to open StatisticCalendarMonthDialog and takes the StatisticCalendarDialogFragment child. It taps ivPrev to go back one year and then picks January. Using a past year avoids any trouble from the current month. If that January starts on a Sunday, it has no leading blanks and proves nothing, so the test moves to February. January 1 and February 1 fall on different weekdays, so February then has padding. The month RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition can return its item to click.

The data loads asynchronously. The test calls waitFor until the week adapter's data has an entry at position 7 plus the blank count, and that entry's month is the chosen month plus one. After that it idles the main looper. It then asserts that tvDay is not shown for every position from 7 up to, but not including, 7 plus the blank count. This pins down that the padding cells hide the day label, while the headers and the real first day are left outside the check.